Under Robolectric, the test host that stands in for the Android system gives the SDK no active network. Any SDK path that asks ConnectivityManager for the current network sees nothing, so the new receiver and rich-push screen tests cannot run the connected path. The host should present a connected mobile network by default, and tests should be able to take it away to cover the offline case.

Today the Host constructor sets up the application's meta-data, the appid_with_aoe string and the aoicallback class name, and nothing else about the device. Robolectric's ConnectivityManager then answers with whatever active network it has by default. The SDK probably reads the network type and APN before it starts services or fetches messages, so the tests need a network state they control. I plan a public method on Host that takes a boolean. When it is true, the method builds a NetworkInfo through ShadowNetworkInfo.newInstance as CONNECTED, TYPE_MOBILE, subtype 0, available. When it is false, it passes null so there is no active network. Either way it sets the result through the ConnectivityManager shadow's setActiveNetworkInfo, and the constructor calls it with true.

The SDK probably matches on the APN and the type name, so I set the extra info to "cmnet" through the shadow. The shadow has no setter for mTypeName, so I write "MOBILE" into it with ReflectionHelpers. A mobile network fits the SDK's focus on carrier gateways better than wifi. Tests should check that receivers start AoeService while the network is up, and a test that calls network(false) should pin down what the SDK does with no network.